The lighting auto-tune plugin has two problems. Method-call replies are sent from a background thread instead of the main thread where Flutter expects them. Also, if copying the bundled model into app storage fails partway, a truncated model file stays on disk. Because the copy is skipped whenever the file already exists, every later call then uses the broken model instead of copying a fresh one. Replies should come from the main thread, and a failed copy should be retried.

Today the plugin's scope runs on Dispatchers.Default. The coroutine that waits for the one-thread dispatcher and then calls the result therefore replies from a pool thread. Flutter's method channel expects replies on the platform thread, so I am switching the scope to Dispatchers.Main. The heavy work still moves onto the single-thread dispatcher through withContext, so the main thread only starts the coroutine and sends the reply. I still need to check that nothing else launched in this scope does blocking work before it switches dispatchers. I am also updating the scope's doc comment to say that replies now come from the main thread.

extractModel creates the model directory and copies the asset onto the file with no check of its own. Callers test whether the file exists and copy only when it is missing. If the copy throws midway, the partial file survives, later existence checks pass, and the loader reads a truncated model. I am wrapping the copy in a catch that deletes the file and rethrows. The caller still sees the failure, and the next call copies again. I catch Throwable rather than only IOException, so a runtime error during the copy also removes the partial file. A test should fail the copy partway, check that the file is gone and the error still reaches the caller, then check that a later call produces a complete file.